DeviceInside and DeviceType are only Serializable, so they cannot go into screen arguments wherever a Parcelable is required. Both should travel between screens whole, through the Parcelable route, while plain Java serialization keeps working unchanged.

Today DeviceInside is a data class that implements only Serializable. Screen arguments that need a Parcelable cannot hold it. The same is true of DeviceType, so I fix both together the same way. Listing every field in writeToParcel is one option. But DeviceInside holds lists and nullable strings, and DeviceType holds a DeviceApplication, which is probably a generated type. Writing them field by field would be long and would break silently when a field is added. So I have writeToParcel write the whole object with writeSerializable. The companion CREATOR reads it back with readSerializable and casts the result. newArray returns arrayOfNulls, and describeContents is 0.

Serializable stays in place, so current users of Java serialization keep working. A test should write each class to a Parcel and read it back, and check that the result equals the original. It should cover defaults, empty lists and null fields.